Several names in the video crop screen say the wrong thing, and that makes the code hard to follow. In `getWaterMarkImage`, `file` holds the external storage directory while `myDir` holds the watermark PNG file. `cropVideo` takes `scrollWidth`/`scrollHeight` and then copies them straight into `cropWidth`/`cropHeight`. `onResult`'s `isWaterMarkNeeded` flag reads oddly against the branch it controls. Rename these so each name matches what the value is. Behaviour must stay exactly the same: the same watermark path, the same crop command and the same navigation.

`getWaterMarkImage` decodes the logo bitmap and writes it as PNG into the external storage root. The root is held in `file` and the target in `myDir`, which is backwards. The method then builds `imagePath` by appending "/watermark.png" to the root's absolute path. I am renaming the root to `sdCard` and the PNG target to `file`, and keeping the string concatenation for `imagePath`. I could return the file's own absolute path instead, but that changes how the path is produced. This pass should only change names, so it stays. In this class, the watermark file and the logged path must come out identical.

In `cropVideo`, apart from one debug log, the parameters are only ever used through the locals `cropWidth` and `cropHeight`. The rest of the method works on those names. Naming the parameters `cropWidth`/`cropHeight` and dropping the two alias locals leaves every later use unchanged. I need to make sure nothing else in the method still refers to `scrollWidth` or `scrollHeight`. One debug log prints them, so it switches to the new variables. Its label text stays "scrollWidth:-"/"scrollHeight:-" so that log output does not change. The `scrollX`/`scrollY` offsets are separate values and are not touched.

`onResult` is an override. Java does not tie parameter names to the interface, so renaming `error` to `failed` and `isWaterMarkNeeded` to `waterMarkDone` affects only this body. The logic stays as it is. The "Vaidation" message strings remain. When the second flag is false, the same bundle is built as before. Before settling on `waterMarkDone`, I still need to check what the callers actually pass as the second argument, so the name matches the real meaning. Sibling screens are getting the same kind of naming cleanup. There is no API surface here, so nothing else has to change. A test should confirm that the watermark lands at the same path, the crop command string is byte-identical for the same inputs, and `onResult` routes the same way for all four flag combinations.